The message dispatcher in VmCanvas and the static setup in Player carry clutter that makes them harder to read and review. There are temporaries that are assigned once and used once. One is declared with a broader type than it needs and then cast back. One flush branch has an `else { break; }` that does nothing. One system property is read and then overwritten before it is ever used. Clean these spots up so the code says what it does directly. Behaviour must not change at all: the same events get queued, the same values get written to VM memory, and the same handles get allocated.

Several message cases in the dispatcher, along with postEvent, route values through locals that add nothing. In postEvent, `event` is declared at the top of the synchronized block, built as a two-element array of tag and value, and immediately handed to `events.addElement`. Case 88 stores `message[29]` in `target` before reading the font and text, then writes the width back through `target`. Cases 110 and 111 declare a `Player` local that is set and used on the very next line. The 's' formatting branch reads an int into `s` only to pass it to readString. Each of these can be inlined without changing evaluation order in any way that matters. `message[29]` is an element read, `target` is captured before anything could write to that slot, and none of the intervening calls assign to `message`. So reading it again at writeInt time yields the same value, assuming `message` is not shared with another writer. That is worth a quick check, but these cases run inside the single dispatch routine.

Case 5 declares `result` as Object, although getAppProperty returns a String, the fallback is `""`, and the only consumer casts it to String for encodeUtf8. Declaring it as String removes the cast. The catch block, which sits between the assignment and the null check, needs a look to confirm it assigns nothing non-String to `result`. The null-to-empty path is unchanged.

Case 20 has `if (screenReady(...)) renderer.flush(); else break;` inside a block that is itself followed by `break`. The inner break leaves the switch exactly as the outer one does, so the else branch is dead and can go. In case 110, writing the new Player straight into `handles[handle]` keeps the same failure semantics. If the constructor throws, the slot is not assigned and the catch runs, just as before when `player` stayed null and the assignment was skipped. Whatever cleanup follows the catch should be left untouched.

Player's static initializer first reads "supports.mixing" into `s` and then overwrites it with "microedition.media.version" before any use. The first read has no effect on the final value of `s`. Dropping it leaves the only property whose value is ever used. The rest of the `muted` initialization, which tests `s` for null and length, is untouched.

I'm not changing any signatures, opcodes, or memory offsets, so no callers need updating. Tests should pin down that behaviour is identical. Posting a non-data event should enqueue an Object[] of {Byte(tag), value}, while tag 2 still lands in pendingData. A missing app property should write an empty, zero-terminated string at base + 28. The text-width message should write its result into the slot at `message[29]`. Flush should do nothing when the screen isn't ready. Creating a Player with bad data should still take the exception path without storing a handle. The 's' format directive should still emit the string at the pointer read from the slot.